The small listener and callback classes in the main package hold their host in a field named `v` and use parameter names like `paramSettingFragment` and `paramView`. That makes them hard to read, especially where `v` shadows the usual `View v` idiom. Rename them to say what they hold, with behaviour unchanged.

SettingTourListener keeps its SettingFragment in a field called `v`. Its constructor takes `paramSettingFragment`, and onClick takes `paramView`. The body calls `v.getActivity()` three times: once to build the intent for HelpPagesActivity, once to start it, and once for the fade transition. It does not call finish, so Back returns to settings. The name `v` reads like a View, which is misleading in a click handler that also receives a View. I'll rename the field and the constructor parameter to `fragment`, and the click parameter to `v`, following the usual Android convention. The logic stays exactly as it is.

The same naming appears in the sibling classes: SettingBusinessCallback, SettingFeedbackListener, the HelpPages and HelpSlide listeners, CouponDetailsClickListener and SplashDelayTask. I'll rename those the same way, with `fragment` or `activity` depending on what each holds. The field is package-private, so any code outside these classes that reads `.v` needs to be updated too. UpdateDialogListener reaches `this.v.v`, so it depends on VersionCheckHandler's own field being renamed to `activity` at the same time. That needs a check. Because this is a pure rename, the project compiling cleanly is the main test. A quick manual check that the tour opens with the fade and that Back returns to settings confirms behaviour is unchanged.